Returning goods by sending them from an outlet cannot be submitted: the screen still demands a pickup time, even though the time row is hidden for that way. Also, switching the return way keeps an address chosen for the old way. An outlet return should submit without a date, and changing the way should clear the address.

Today the submit check in RevokActivity runs its rules in order: sendType, then addressId, then timeBar's right text. The time rule applies to every way. When the outlet way is picked, the time bar is hidden, so the user can never fill it in, and submission stops at "请选择取货时间！". The time only matters for door pickup, which is sendType "70011". So I make that rule apply only when sendType equals "70011". I keep the rest of the order as it is, rather than hiding or filling the time row.

The second fix is in the result handling for request 4, result 8. When the picked id differs from the current sendType, it already clears wayBar. It leaves addressId and addressBar alone, though, so an address from the old way could go out with the new way. I clear both there. The way-picking steps of the existing door-pickup test move into a shared pickWay helper. A new test picks row 1, checks that sb_time is GONE, picks an outlet, and submits with no date. It then asserts that the stored sendType is "70012" and that sendAddress matches the outlet id.